The UiHelpers file no longer compiles against the Compose version we build with. It uses Compose types it never imports, reads composer and selection-manager members in forms the current API no longer offers, has two boolean conditions that do not type-check, and registers its restart block in a way the runtime no longer accepts. Several classes and small helpers that the selection-handle, snapping-fling and layout code depend on are also missing. I want the file to build cleanly, with each piece behaving as the Compose code it mirrors. Nothing that depends on this file can build until it does.

Right now UiHelpers refers to ScrollScope, TextDragObserver, TextFieldSelectionManager, ResolvedTextDirection, ImageVector, PaddingValues, AnimationScope and more without importing any of them. Some are used under shorter names: FlowUtils, DragObserver, SelectionManager, VectorIcon, TextDirectionKind, UiModifier. Several of the foundation and ui-text types are internal to their modules, and the composer calls are marked InternalComposeApi. So the first step is the imports, with aliases so the existing names keep working, plus file-level suppressions for invisible and exposed members and an opt-in for InternalComposeApi. The neighbouring bridge files already use the same suppressions, so this matches them.

Then there are the individual compile errors. composer.compoundKeyHash should now be compositeKeyHashCode, and I keep it wrapped in java.lang.Long.hashCode. The selection manager's layoutResult is a property, not a function. The two conditions written as i2 == 0b100 or composer.changedValue(lc) parse as i2 == (0b100 or …), because infix calls bind tighter than equality, and that tries to or an Int with a Boolean. Parenthesizing the comparison gives the intended "flag says changed, or the composer saw a change" test. The same fix applies to the changedInstance line. At the end of renderToggleItem, assigning restartBlock is not allowed any more, so the block goes through updateScope instead.

Three classes that the file constructs are missing. HandleRestartLambda is the restart block. It recomposes renderToggleItem with the captured arguments and passes updateChangedFlags(changed or 1) rather than the incoming force value, so bit 0 is always set and the original flags are used, not the computed i1. AnimationStepAction is the per-frame block of the snapping fling. In kind 0 (decay), once |value| reaches |target| it clamps, scrolls the remainder and cancels. Otherwise it scrolls by the step. In kind 1 (animate to target), it clamps every frame and cancels as soon as the clamped value differs from the raw value. Both kinds track the distance so far in a FloatHolder and route the scroll through UiHelpers.applyAnimatedValue and clampToTarget, which I need to confirm exist with those signatures. AnimateToContinuation follows the same pattern as the DecayContinuation file. On resume it builds an AnimationResult from target minus consumed, plus a copy of the state. Mask 29 has bit 0 set and bit 1 clear, so the copy keeps the state's value and takes the clamped velocity.

I am writing these as explicit classes rather than inline lambdas because the callers pass a kind discriminator and saved fields, and I want those call sites to stay as they are.

I also add the small companion helpers that other callers use: spacer forwarding to writeCompositionNode, materialize forwarding to ModifierMaterializer, the padding variants and areEqual. paddingDefault needs care. Its mask means that a set bit makes that side 0.dp, so it depends on `given` returning true when the bit is clear. I should check that extension, because getting it backwards would silently swap the padding.

Tests should cover the following. The file compiles. The restart block reinvokes renderToggleItem with bit 0 set regardless of its second argument. Kind 0 stops exactly at the target and scrolls only the remainder. Kind 1 cancels only when clamping changed the value. paddingDefault applies zero to exactly the masked sides. The continuation's result uses target minus consumed and the clamped velocity.